The shell test for the main screen's account menu only partly covers what a customer can reach from it. Signed out, it checks the login entry and the Instagram icon but not the TikTok one. Signed in, it opens only the first list entry, orders, and leaves the other account entries unchecked. It also never checks that the bottom tabs show the texts downloaded from the server on first start. The test should cover every social link, every account entry and the tab titles, so that a miswired entry or a missing label fails the test.

Today the signed-out part of the test clicks `main_account_insta_iv` and asserts the started intent's data equals the parsed `instagram_scheme` string. The signed-in part relaunches the main screen and checks that `menu_account_name_tv` is visible and reads "Marie Martin". It checks that the connect button is gone. Then it performs a click on position 0 of `main_account_lv` and asserts `OrderListActivity` starts. Nothing checks the TikTok icon, list positions beyond 0, or the bottom navigation labels, so a wrong mapping there would go unnoticed.

For TikTok I follow the Instagram pattern: click `main_account_snap_tiktok_iv` and compare the intent data with `Uri.parse` of `tiktok_scheme`. The `started()` helper probably returns the latest started intent, so asserting right after each click is enough. It needs no reset between clicks.

For the account list I click positions 0 through 4 in turn and collect the class names of the started components. I compare that list with orders, profile, settings, practical information and contact us, in that order. One list assertion is clearer than five separate ones, and it shows the whole order when it fails. This needs imports for `ProfileActivity`, `SettingsActivity`, `PracticalInformationActivity` and `ContactUsActivity`. I should confirm that the list really has these entries in this order for a signed-in user. I should also confirm that `performItemClick` with a null view is enough to reach the adapter's click handler, as it already is for position 0.

For the tabs I read the menu of `main_bottom_navigation_view` on the relaunched screen. I map every item's title to a string and expect "Home", "Search", "Favorites", "Cart", "Menu". This pins down that the titles come from the texts the first start downloaded from the server and saved, not from built-in defaults. The check belongs after the relaunch, so those texts come from what was saved rather than a fresh download. The expected values depend on the fake server's responses, so I need to check that it serves exactly these labels. No production code changes. This is test-only coverage.